The location-reporting code in the web app's JavaScript bridge copies its result string into a redundant final local called jsonResult. The name is misleading, since the value is a comma-separated argument list rather than JSON. Remove the copy so the code reads clearly, with no change in behaviour.

Right now the method builds jsReturn from the address, latitude, longitude and country code. It then copies that string into a final local, jsonResult, and uses the copy both in the ToolBox.webview_runJavascript call to Constants.VV_JS_USERLOCATION_NOJSON_INFORM_METHOD and in the debug log. The copy adds nothing. The call does not hand it to an inner class or lambda, so it doesn't need to be final, and the name suggests JSON when the method name itself says NOJSON. I'll use jsReturn directly in both places. That way the string that reaches the web and the string that gets logged stay the same value.

This belongs with a broader cleanup that also renames mDecodeWorkQueue and __name in the task executor and drops a redundant null check elsewhere, so there's no functional change here. I'd still confirm that jsReturn isn't reassigned between being built and being used. Any test only needs to pin that the JavaScript string handed to the webview is unchanged.